In the image picker, tapping a picture registers the pick, but the grid gives no visual sign of which pictures are currently selected. Users can't tell what they've chosen. Selected pictures should be visibly marked, and the mark should update as soon as a picture is tapped.

Right now onBindViewHolder loads each image into the cell's ImageView with Glide. It sets a click listener that only calls onPicked(image.path). Nothing in the binding looks at whether the path is already selected, so every cell looks the same. Even when onPicked changes the selection, the adapter is never told to redraw that cell.

I'll frame a selected picture by checking whether image.path is in selected. If it is, the cell gets padding of about 4dp, converted through displayMetrics.density, and a background of R.color.base_3478F5 that shows through the padding. If it isn't, the padding goes back to zero and the background to 0. I handle both branches because views get recycled and would otherwise keep a stale frame. Padding plus a background needs no new layout or overlay view.

After onPicked, I call notifyItemChanged(holder.adapterPosition) so that only that cell rebinds. This relies on onPicked having already updated selected, which I should confirm. A test should tap a picture and check that it gains the padding and background, then tap it again and check that both are cleared.